The ad hoc ACL cleanup utility has three robustness problems. Each time it prompts for a menu choice it builds a new reader around standard input, which can drop input that was piped in. Its container query leaks the statement and result set when an error occurs. When the update transaction fails, it rolls back and prints the trace, but the caller still treats the run as successful. All three should be fixed.

`getInputs` currently wraps `System.in` in a new `BufferedReader` on every call. A buffered reader can read ahead past the first line, so with scripted or piped input the next prompt's answer can sit in a discarded buffer and be lost. I'll hold one reader in a private static final field and have `getInputs` use it. The reader is never closed, because closing it would close stdin. In the container lookup, the `Statement` and `ResultSet` are closed only on the happy path, so any exception from `executeQuery` or `next` leaks them. Try-with-resources fixes that and keeps the outer catch that prints the message.

The transaction method's catch block rolls back, nulls `trx`, prints the stack trace, and then returns normally, so a failed removal looks like a success. I'll rethrow the exception wrapped in a `RuntimeException` after the rollback. I still need to check the callers of that method to see how they handle the new exception. For tests: two successive `getInputs` calls on multi-line piped input should both read correctly, and a forced failure inside the transaction should roll back and propagate.